In the web date dialog, a month that is already two digits ("05", "01") can get a second leading zero, so the label reads something like "005月" and the request path contains "-005-". This happens after the month is restored or set by the December roll and then stepped or sent. Month labels and paths should always carry a single two-digit month, or the query asks for a month that does not exist.

In CustomDialogWeb3, when the month is stepped and is below ten, the code puts a "0" in front of curMonth for both tvSummary and sendStr. That only works if curMonth holds an unpadded value such as "5". When curMonth comes from a restored selection or the December roll, it is probably already padded, and "0" + "05" gives "005". The December branch, from the 29th on, has the same weakness. It sends months of 10 and over unpadded, handles "01" as a special case, and pads everything else. So a restored "05" also becomes "-005-" for next year.

For the step branch, I normalise at the point of use by putting "0" in front of Integer.parseInt(curMonth). This gives "05" whether curMonth is "5" or "05". I prefer it to stripping the zero wherever curMonth gets set, because I can't be sure every path that sets it goes through one place. For the December branch, I change the special case from equals("01") to a length check. Any two-digit string is then used as it is, and a single digit still gets padded. "10"–"12" are caught first by the >= 10 check, and "01" still falls under the length check, so both behave as they do now.

CustomDialogWeb has the same two patterns and needs the matching fix. Tests should cover three cases. A restored "05" that is stepped or sent gives "05月" and "-05-". In late December, "05" and "01" both map to next year with two digits. A plain "1" still turns into "-01-".